The trip socket handler in the passenger app is hard to read because of misleading names. The driver block pulled from each status message sits in a variable whose name is unclear. The driver's score is held in a generic "value". The helper that reads the promotion from the message is named like a setter, though it only builds and returns a result. Similar vague parameter names appear in the settings, profile, map and utility code. I want these renamed so each name says what it holds or does. Behaviour must stay exactly as it is.

The socket handler branches on the message's "status". For "trip_accepted" and "trip_waiting", for "trip_onboard" and for "trip_finished", it does the same work. It takes the "driver" object into a local called driventity, a name whose meaning is unclear. It keeps only the first word of f_name and l_name, reads phone, photo and score, and builds a Car from the nested "car" object. It then posts a Driver to appViewModel. The score ends up in a local called value, which tells a reader nothing when it is passed positionally into the Driver constructor next to the URL and the car. The promotion is built by setPromotion(jsonObj, type), where type is "virtual" or "real". It returns a Promotion, defaulting to Promotion(apply = false), and sets nothing on the class, so the name suggests a side effect that does not exist.

Nothing here is broken at runtime. The problem is readability. The same three names repeat in three branches, and anyone changing the parsing has to decode them each time. I will rename the driver object local to driverJson, since it is the raw JSON and not the Driver model. The score local becomes score. The helper becomes parsePromotion, which matches what it does: it reads a JSONObject and returns a value.

I considered pulling the repeated driver and car parsing into one shared function, since the three branches are nearly identical. That would be a real structural change. It would mix behaviour risk into what should be a pure rename, and it deserves its own review. For now I keep every branch's logic exactly as it is and only swap identifiers. The first-word trimming of names, the minutes conversion of "time" and the use of the last real route entry all stay untouched. So does the documented quirk where a "promotion" key without the requested type block throws.

Because setPromotion is internal, other code in the module may call it, and any unit tests probably reference it by name. Those call sites still need a look and must move to parsePromotion in the same change, or the build fails. I also need to confirm that parsePromotion is not already declared elsewhere in the class. I need to check that score does not shadow a property the branches rely on. Within these blocks it is a fresh local, so that is probably fine. The three call sites in the handler pass "virtual" twice and "real" once, and those arguments stay the same.

The same cleanup goes into the neighbouring files. In SettingsFragment.loadingData and in ProfileFragment's loadingProfile and updateProfile, the parameter getProfile becomes profile. The SharedPreferences.Editor local becomes editor. The SimpleDateFormat in createImageFile becomes timeFormat. In CustomMapBoxFragment.locationSelected, add becomes address. In Utils.calculateTimeBanned, the MapActivity parameter becomes activity, output becomes endTime and d2 becomes now. Some of these are parameter names, and Kotlin callers could use named arguments, so any call that names them, such as view = or add =, also needs updating.

For testing, the useful thing to pin is that behaviour is identical. One test should cover parsePromotion with a message that has no promotion and expect Promotion(apply = false). Others should cover messages with "virtual" and "real" blocks. A handler test per status should feed a sample driver payload, for example with padded multi-word names, and assert that the posted Driver has the first-word names, phone, photo, score and car fields in the right positions. That catches any argument swapped during the rename.